The printer adapter used for the action bar's list navigation in the jobs screen is to be renamed so its name no longer ties it to spinners. It probably serves more than one kind of widget. JobsActivity still refers to the old name and needs to follow the rename so it keeps compiling, with the printer dropdown unchanged.

JobsActivity imports SimplePrinterSpinnerAdapter and builds one with this and printerFullList. It hands that adapter to ActionBar.setListNavigationCallbacks, then selects the saved item. The class is being renamed to SimplePrinterAdapter, probably because "Spinner" in the name is misleading. The same cleanup probably touches other places: PrintjobsFragment now gets the account lookup from Utilities, not AuthDialogActivity. A new QuickPrintjobFragment is also being added. In this file the only work is to update the import and the constructor call. The constructor arguments stay the same, and so do the navigation mode and the selection logic.

I am not adding a deprecated alias under the old name. A single clean rename keeps one class name to look for. Any other users of the old adapter name across the project still need a look. A build plus a quick manual check is enough. The list navigation should still show printerFullList, start on the selected printer, and switch jobs when a different entry is chosen.